The dismissal callbacks on the home screen's oil-type and recommended-route dialogs have numbered names (onDismiss2, onDismiss3) that say nothing and are inconsistent with each other. Both listener interfaces should expose a plainly named dismissal callback so implementers and readers aren't confused.

Today HomeOilTypeDialog registers an OnDismissListener that calls listener.onDismiss2() whenever the dialog closes, whether by cancel, submit, back or an outside touch. RecommendOilDialog does the same through onDismiss3(). The numeric suffixes carry no meaning. They were probably there only to keep the two names apart, but each interface is separate, so there is no clash to avoid. I'll rename both to onDismiss in OilTypeListener and in RecommendOilDialog.SelectionListener. That covers the interface declarations and the call sites inside each dialog. I'll leave behaviour untouched and also fix the comment that names the old method.

Implementers have to move with the rename. HomeFragment's two anonymous listeners must override onDismiss, or compilation fails. I still need to search for other implementers of either interface. Inside the anonymous OnDismissListener the name now matches DialogInterface's onDismiss, but listener.onDismiss() is qualified, so it doesn't recurse. A check should confirm that dismissing each dialog still resets the header style, text colour and arrow icon in HomeFragment.